The log processor's name is being exposed as a read-only Kotlin property instead of a getter method. The task classes still call it the old way, so the module no longer compiles against the updated processor contract. Every task that tags its log lines with the processor name needs to read the name the new way. The logged output must stay exactly as it is today: same tags, same messages, same processor name in each line. The goal is a clean build with no change in behaviour.

RecordLogTask tags nearly every diagnostic line with logProcessor.getProcessorName(). That covers the empty-list guard in execute(), the addToUploadMemCache message, each of the three recordData attempts, the success and failure lines after the retry loop, and the begin and finish lines in mergeTask. The sibling tasks do the same: PushBackLogTask, CompensateColorReportTask, RemoveLogTask, ReportLogTask, InitLogTask, DragLogTask, and the shared run() wrapper in ILogTask. Once the processor interface declares the name as a Kotlin property, Kotlin callers have to use property syntax. The explicit getter call stops resolving, so every one of these sites breaks together.

I could keep a getProcessorName() function on the interface next to the property so callers don't have to change. That leaves two ways to read the same value, and implementers would have to keep them in sync. I would rather switch every call site to processorName. It is a mechanical change, and the generated getter has the same JVM name, so any non-Kotlin caller probably keeps working unchanged. That still needs a check across the rest of the project.

Nothing about control flow changes. RecordLogTask still returns early on an empty logList and still tries recordData up to three times. It still logs the same "record To DB" strings and still refuses to merge while isExecute is true. Only the expression that supplies the processor tag is different. The local monitor store contract is being tightened in the same pass to take a MutableList. RecordForLocalMonitorLogTask therefore has to hand it a mutable copy of its list, and MonitorErrorLocalMonitorLogStore has to match the new signature. I should search for any other ILocalMonitorLogStore implementations and any remaining getProcessorName() callers before finishing.

Compilation is the main check. Beyond that, a test should run a RecordLogTask against a fake processor with a known name and assert two things. First, the log lines carry that name unchanged. Second, recordData is attempted up to three times on failure, so the tag change is shown not to disturb the surrounding logic.